The registration screen's local variables have vague or misleading names. The response JSON is held in `str`. The parsed login user is `temp`. The stored user fetched before the cloak-page registration call is `info`. Both spinner adapters are named `adapterone`. Anyone reading the login-result handling has to trace each variable back to find out what it holds. I'd like these locals renamed to say what they contain, in line with the same cleanup being done in the other activities. Behaviour must stay exactly the same: the same fields copied into `mUser`, the same tokens set, the same calls made.

There are two places in this activity that handle a login response. The first reads the JSON string from `obj.getUserData()` into `str` and parses it with Gson into a `LoginResponse` for every result code. When the code is "success", it copies the nested user info, held in a local called `temp`, into `mUser` field by field. The second is a similar block that checks `actionResponse.getMsg()` against "success" and copies from another `temp`. Both then set the user token and the App's user token and token. In the two cloak-page branches, `PropertyUtils.getUserInfo` is stored in `info` and used only for `logic.exeUserRegiste(info.getUserID(), token)`. `initGender` and `initAge` each name their adapter `adapterone`.

There is no runtime fault here. The issue is readability. `temp` tells the reader nothing about the object being the server's user record. `info` sits next to code that also deals with user info, so it is easy to misread. `adapterone` is wrong for both spinners. I plan to rename `str` to `responseJson`, `temp` to `loginUser`, `info` to `user`, and the adapters to `genderAdapter` and `ageAdapter`. The `loginUser` name matches the rename being made in the login activity's own response handling, so the two copy blocks will read the same way.

I'm keeping this a pure rename on purpose. The two copy blocks are nearly identical, and they look like candidates for a shared helper that fills `mUser` from a `LoginResponse`. They are not actually identical, though. The first sets gender twice. The second sets both user ID and gender a second time. The login activity's version has no repeats. Merging them would quietly make a decision about that redundancy, and folding a refactor into a naming change makes it harder to review. The repeated setter calls are harmless, so I'll leave them where they are and keep the field-by-field copying.

I need to check the scoping of the new names. `user` is declared inside the cloak-page branch and captured by the thread's lambda in one place and by an anonymous `Runnable` in the other. It has to stay `final` and must not shadow any field or outer local named `user` in those scopes. I'll check the surrounding methods for that. `loginUser` and `responseJson` are local to their blocks, so they shouldn't collide with anything. Each adapter name is used only within its own init method. Every use has to be renamed along with its declaration, including the `exeUserRegiste` calls and the `setAdapter` calls. Otherwise the file won't compile, and the compiler will catch that.

Nothing else depends on these names, because they are all locals. The comments near the first block describe behaviour rather than variable names, so they stay accurate. The Chinese comments before the cloak-page threads likewise mention no variable names.

A test should confirm that behaviour is unchanged. After a successful response, `mUser` should hold the same age, gender, area, country, icon URLs, mail, user ID, media ID, nickname and mail-magazine flag. The App should receive the same login token and token. The cloak-page path should still pass the stored user's ID to `exeUserRegiste`. Both spinners should still show the gender and age arrays. A clean build plus a quick pass through registration from the cloak page should be enough to confirm this.